The profile-systems list only shows the codes that come back from the systems endpoint. The references endpoint suggests better codeB3/codeSW values per system, matched by b3Id, but the list never uses them. I want the list to show the suggested codes wherever a reference matches. The references are only an extra: if that request fails, the list should still load with its own codes. Only a failure to load the systems themselves should fail the result.

Today SuspendActions has nothing that loads profile systems together with their references. Callers can only get the plain systems list, so the suggested codes never reach the UI. I'll add a CoroutineScope extension that starts both requests with async and awaits them. The two calls don't depend on each other, so fetching them one after the other would only add latency. The loaded systems decide the outcome: a Failure goes back unchanged. A references result that isn't a Success is treated as no references, and the systems come back as they are. The references response is cast to ReferencePelvaBexResponse and I read its data. Its entries probably have the shape of ReferenceLanviTix, which still needs a check.

For the merge I index the references with associateBy on b3Id. If two entries share an id, the last one wins. Items without a match are returned untouched. Matched items take codeB3 and codeSW from the suggestion through copy. To support this, the list item and the reference entry classes need b3Id, codeB3 and codeSW fields, and I need loader helpers for the two endpoints. Tests should pin down these cases:
- a systems failure is returned as is;
- a references failure leaves the items unchanged;
- matched items get both codes replaced;
- unmatched items keep their own codes;
- with duplicate b3Ids, the last reference applies.

Two more cases are worth checking. One is how items and references whose b3Id is null are paired. The other is a suggestion whose codes are null, since copy would write those nulls over the item's codes.